Byte-size formatting and the shared app context are reached through several different helpers and packages across the app. Some screens use a ByteFormatter and others a FileSizeFormatter, and AppContext is imported from many different places. The device-info view model should use the one shared file-size formatter and the one shared AppContext, so that RAM and storage sizes read the same as on the other screens.

Today FcDevInfoViewModel builds the RAM row as ByteFormatter.format(ramTotal - ramAvailable) + "/" + ByteFormatter.format(ramTotal). The storage row follows the same pattern with storageTotal and storageFree. It imports AppContext from base. Other screens import a formatter from filesize, formatter, utils and util, and AppContext from core, appcontext, env, config and others. The result page, running-app header, photo and home screens are moving to com.ixvilin.util.FileSizeFormatter and app.AppContext. This view model should move with them, or its sizes may be formatted differently from the rest of the app.

The smallest fix is to swap the imports and the four call sites to FileSizeFormatter.format. The arithmetic stays as it is, and so does the comment about used over total. I do not add a local helper or keep ByteFormatter as an alias. That would keep the split alive. I still need to check that FileSizeFormatter.format takes the same Long byte values and that its units and rounding are what this screen should show. A test should pin one known case. With 8 GB total and 3 GB available, the RAM row should read 5 GB over 8 GB in the shared formatter's output. The storage row should be checked the same way. Any other uses of ByteFormatter and of the old AppContext packages still need to be found.